In the video player, a user without a package who taps a subtitle word and tries to use the dictionary or save the word gets no quick purchase offer. The player should show the in-player purchase dialog with its plans, dismissible so playback can continue. Saving must store nothing for that user. Without this, a user hitting the package wall has no visible way forward.

SubtitleWordDialog already receives the showInPlayerPurchase state. Probably it sets that state to true when the dictionary or word saving needs a package. But VideoPlayerScreen never reads the flag. The comment at the end of the screen says InPlayerPurchaseDialog is not in main yet, so raising the flag has no visible effect. Now that the dialog is available, I render it whenever showInPlayerPurchase.value is true and clear the flag in onDismiss. I obtain its view model with the Compose viewModel() helper, which needs the androidx.lifecycle viewmodel-compose import. I place the block outside the clickedWord check, because the word dialog may close while the purchase dialog should stay open. I also drop the outdated comment.

The test should sign in an account with no package, tap a word, and press the save-to-vocabulary button. It should then wait for a plan label such as "One month" to appear. Finally, it should confirm that the user's word list on the server is still empty. Factoring the sign-in into a helper lets the existing with-package test share the same setup.